When a cloudlet is submitted after the last printed clock value has fallen behind the simulation clock, the per-unit tag-300 ER evaluator events skip the first time units. Every time unit from now to the finish estimate should get an event.

The loop that schedules tag-300 events starts its delay at the absolute difference between getLastPrintingClockValue() and the integer CloudSim clock. This is right when the last printed clock is ahead of now, because units already scheduled are skipped. When the printed clock lags behind now, though, the abs turns a negative offset into a positive one. The first delay then jumps forward by that gap, and those units between now and the finish estimate never get an evaluator event. The intent is to start at the later of "now" and "last printed". So the start should be clamped at zero, not mirrored. Math.max(0, ...) does exactly that and keeps the upper bound at ceil(estimatedFinishTime).

The same loop appears twice here and in the sibling datacenter classes (NoRep, Spea2FF), so each copy needs the same fix. A test should put the last printed clock below the current clock and check that a tag-300 event is scheduled at delay 0. A second test should put it ahead and check that the offset still skips the units already covered.